Two things go wrong with memos on the detail screen. Editing a memo from there does not update it: the detail view still shows the old version, and the list behind it does not change either. Also, a memo with a voice recording that has not been uploaded yet will not play its own audio. The wanted behaviour is that edits show up at once on both screens and that local recordings play.

In onActivityResult, NoteDetailActivity handles request code 2 only when the result is RESULT_OK. The edit screen reports a finished edit with -2, though. NoteMainActivity's own handler says so: an edit result uses -2 instead of RESULT_OK. So the detail screen never takes in the edited diary, and isModify is never set. I'll check for -2 and fix the isModify comment to match. Once isModify is true, leaving the screen returns -2 with the updated diary. The list screen opens the detail screen with request 3, so its handler must accept 3 as well as 2 and share the indexOf/set path. That path still needs Diary.equals to match the edited diary, or set(-1, ...) throws.

For audio, the detail screen looks only for the cached file named by the MD5 of the download URL. A memo that has not been uploaded stores its local file path in audio_id. So when new File(audio_id).isFile() is true, I'll play that file directly. NoteModifyActivity does the same lookup and needs the same fallback. Tests should cover these cases: an edit made from the detail screen refreshes both the detail view and the list, and a local-only recording plays without a download.